When the onboarding screen is recreated, for example after a rotation or another configuration change, things pile up. Each new onboarding page appears to register another volume listener on the application, and the background music player from the earlier page keeps its resources instead of being released. This leaks players and receivers and can leave music from a page that no longer exists. After a recreate, there should be exactly one volume listener at any time, and the previous page's music player should be fully released.

The onboarding flow starts background music through the shared PlayerHolder.mediaPlayer. While the page is showing, it listens for volume changes through a VolumeReceiver registered on the application context. I need to check how registration and teardown work today. My guess is that the receiver is registered when the view or fragment is created and is either never unregistered or unregistered on a context that doesn't match. The MediaPlayer is probably only paused or stopped rather than released. Once the activity is recreated, the new onboarding page creates a fresh player and registers another receiver, so the old ones pile up.

The fix is to tie the receiver's registration to the page's lifecycle. It should be unregistered symmetrically, or guarded so only one is ever registered. When the page is torn down, the music player should be released, not just stopped. I'd rather release than stop-and-reuse, because after recreation the holder will point at a new player anyway, and an unreleased one is a leak. I need to check that nothing else still uses PlayerHolder.mediaPlayer after release. Related tests for the reader, paywalls and the music picker also expect earlier players to reach the END state, so the same release-instead-of-pause idea probably applies to those screens too.

The test should go offline and give ShadowMediaPlayer a media info provider so prepare succeeds. It should then build MainActivity with an ActivityController, clear TtsManager.tts, and confirm the first onboarding page is showing with exactly one VolumeReceiver among the application's registered receivers. After controller.recreate() and idling, the earlier player should be in State.END, and the receiver count should still be one rather than zero or two.